The code that sizes the list to fit its rows measures each row with a bare 0 as the height spec, and a reader has to know that 0 means "unspecified". I want the intent written out plainly, with row heights and the total list height unchanged.

The height calculation walks every adapter item, inflates it with getView, and measures it with desiredWidth and a literal 0 as the height spec. It then adds each measured height to totalHeight and applies the total to the list's layout params. The comment carries the real meaning, that 0 equals MeasureSpec.UNSPECIFIED so each row reports its natural height. The argument itself says nothing and looks like a typo or a "zero height" request.

View.MeasureSpec.UNSPECIFIED has the value 0, so passing the named constant gives the same spec and the same measured heights. I could build it with makeMeasureSpec(0, UNSPECIFIED), but that also yields 0 and adds noise. The named constant is enough, and I shorten the comment so it no longer explains a magic number. Nothing else needs to change. A check should confirm that rows with long and short text give the same total height as before.